The classic workbench's report charts are only partly covered. The existing test follows the path that the H5 workbench's bridge takes to the reports and checks the first chart, this year's target and its completion detail. The product ranking chart has no coverage at all. We need a test that opens that chart's detail and checks that it lists the products sold in the range and that its totals match what the chart shows. Without it, a broken drill-down, or a detail that disagrees with the chart, goes unnoticed.

The only report test today is theReportChartsShowThisYearsTargetAndOpenTheCompletionDetail. It reaches the reports the way the H5 workbench does. It takes the MxNative JavaScript interface from the workbench page, invokes goReportForm on it by reflection, and opens the FormStatisticsActivity that this starts. Then it checks the target and the first chart's detail, which arrives with ChartToDetailIndex 0. A second chart test needs the same entry path. Copying the reflection steps would be simple, but I would rather pull them into a private helper, openReports, that returns the opened report. The existing test keeps its meaning and just calls the helper.

The new test opens the reports and waits until tv_total5_data2 has text. That is the product chart's total, so waiting for it means the chart's data has loaded. It then calls WorkbenchTesting.tick, probably to let the click listener or the layout settle, and clicks lly_chart_detail5. The Intent that starts FormDetailActivity should carry ChartToDetailIndex 4. That is the fifth chart, counted from zero, consistent with the first chart carrying 0.

On the detail screen I wait for "LED Panel 60x60". That is a product the seed data presumably records as sold today, so it falls inside the default range. The bottom total, tv_bottom_total3, should equal the chart's total text exactly, which pins the chart and the detail to the same range and the same sum. The two share columns, tv_bottom_total2 and tv_bottom_total4, should each read "100.00%", since the total row covers all of the number and all of the amount.

One edge case is timing. Both screens load their data asynchronously, so I use idleUntil and waitForText rather than reading the views straight away. Another is that comparing the text as a string assumes both screens format the amount the same way. If they do not, the test will show it, and that is a mismatch worth catching. Nothing outside this test class has to change for this, assuming the seed backend already holds that product sale.